Several Java classes in the app, including the lifecycle observer in app.ui, call kotlin.jvm.internal.Intrinsics directly to null-check captured values such as the back-press dispatcher, the activity, the back-invoked dispatcher, the lifecycle and the started-state holder. That ties plain Java code to an internal Kotlin runtime class in many scattered places. These checks should go through the project's own facade layer, like other runtime calls already do. Each check should keep the same value and the same label, and the observers should behave exactly as they do today.

In LifecycleStateObserver, branch 1 casts first and second to an OnBackPressedDispatcher and a ComponentActivity and null-checks both. On ON_CREATE it fetches the OnBackInvokedDispatcher through Api33Impl, checks it, stores it in invokedDispatcher and calls updateBackInvokedCallbackState. The default branch checks the Lifecycle and the MutableState and then works out whether the state is at least STARTED. Every one of these checks calls Intrinsics.checkNotNullParameter(value, name) directly. That is the coupling I want gone. The same pattern is in TaskRunnable, ResumeRefreshObserver and AlbumScreenKt, and probably in other files too, so I am converting them all together rather than leaving a mix.

I am routing the calls through the facade package, which the code already uses for ComposeRuntimeCalls.rememberComposableLambda. I am not adding a local helper to each class. KotlinStdlib.checkNotNullParameter takes the label first and the value second, the reverse of the Intrinsics order. So at each site I swap the arguments and keep the label strings exactly as they are: "$dispatcher", "this$0", "invoker", "$lifecycle" and "$isStarted$delegate". Swapping the arguments is where mistakes can creep in, so I check each call separately. I also add the import to each file I touch. The rest of the logic does not change: the ON_CREATE guard, how the dispatcher is assigned, and the STARTED comparison. I still need to confirm that the facade method throws the same kind of exception on null as Intrinsics does, so callers see the same behaviour.

A test should pin down that a non-null dispatcher and activity let ON_CREATE set invokedDispatcher as before. It should also check that passing null for a checked value still fails, with the expected label in the message.